Tests that need a runtime permission each repeat the same five-step dance of reading the last request, granting it, feeding the result back and discarding the permission screen. This is noisy and easy to get subtly wrong. Each test should say "grant what was asked" in a line and still check which permissions were requested.

In the settings share test, right now I fetch the last PermissionsRequest from shadowOf(main), assert there are two permissions, grant them on the application shadow, call onRequestPermissionsResult with a zeroed int array of size 2, and pop the system permission screen off the started-activity queue. The photo test does the same for the camera, but it hard-codes an array of size 1 and grants only Manifest.permission.CAMERA by name. The copies differ in small ways, and a new permission test would copy them again.

I'll move the sequence into AppTest as a static helper that takes the Activity. I'll size the result array from requestedPermissions.length rather than a literal, since zeros mean granted. It returns the requested array, so each test keeps its own assertion on the count or on the first entry. Returning the array works better than passing in expected permissions, because tests check different things. AppTest needs the ShadowActivity import. The tests should still confirm the share popup appears and the photo flow continues after the grant.